Interstitial ad finish callbacks in AdManager and its callers pass bare status numbers such as -5, -6 and -1. Readers cannot tell what each one means, and callers that compare against them can silently drift out of sync. The statuses should be named and shared, so every caller checks the same meaning.

In AdManager, the path where an install-time interstitial does not apply calls finishListener.onInterstitialAdFinished(-5). The path where interstitials cannot be shown makes up for the missing callback with -6. BaseActivity compares the status against -1 to decide whether to add a 1000 ms delay before going back. Those numbers only mean something to whoever wrote them. I'll route all of them through named constants on InterstitialAdLoader: STATUS_CODE_ERROR_INSTALL_TIME_INTERSTITIAL_INAPPLICABLE, STATUS_CODE_ERROR_INTERSTITIALS_DISABLED and STATUS_CODE_SHOWN_AND_CLOSED. The loader produces the statuses, so it is the natural single owner. Keeping the constants private to AdManager would leave BaseActivity with its own literal.

The constants must keep their existing values, because listeners elsewhere may still compare against the raw numbers. Any remaining literals in other callers still need a look. The same cleanup also swaps the literal SDK levels 16 and 21 for VERSION_CODES. A test should assert that each constant keeps its old value and that the disabled path still reports the disabled status and returns false.